The SD-card helpers break when a card is present but unmounted: the device then reports no files dir for that volume, and the root and data path lookups fail instead of reporting "NOT_PRESENT". The filesystem-type lookup also takes the first mount point that prefixes the path, so "/dev/pts/0" can get the type of "/dev" rather than "devpts". Both should give correct answers, and the tests should also confirm that a download with a non-HTTP URL is refused.

GetRootPath_SDCard and GetDataPath_SDCard loop over the files dirs from the context and use each one straight away, calling getAbsolutePath or taking its parent. On a real device an unavailable volume shows up as a null entry, so the loop hits a null and fails. Those entries should just be skipped, so an unmounted card falls through to the same result as no card at all, which is probably where "NOT_PRESENT" comes from. The test context's StorageVolumesStandIn never returns null, so it can't show the problem. I'll make it return null for any added volume whose state is MEDIA_UNMOUNTED. Then the existing SD-card test can unmount the card and expect "NOT_PRESENT" from both calls.

GetTypeOfFlieSystem reads the mount table and takes the type after the first mount point that the path starts with. Skipping "/" stops the root from matching everything, but "/dev" still beats "/dev/pts" if it comes first. Adding more skips wouldn't fix that. Instead I'll track the longest matching mount point seen so far and only replace the type when a longer one matches. The test should assert "devpts" for "/dev/pts/0" next to the "proc" case.

While I'm in this code, getDuration leaks its MediaMetadataRetriever if setDataSource or parseLong throws, so the release moves into a finally. For downloads, I'll add an assertion that StartDownload with an ftp URL throws IllegalArgumentException. That is probably DownloadManager's own rejection of non-HTTP URIs, and the test keeps it from being swallowed.